The logout test for the settings screen taps the confirm button in the "退出登录" dialog and then checks the toast and the login flag straight away. Work posted to the main looper may not have run yet. The test needs to see the settled result of confirming logout so it does not fail by chance.

Right now the test in SetActivityTest opens the logout confirmation AlertDialog, clicks BUTTON_POSITIVE, and then asserts two things: the latest toast reads "退出登录", and the "login" preference is false. The click probably posts work to the main looper, such as the dialog dismissal or follow-up handling. Under Robolectric's paused looper that work stays queued until someone idles the looper. Other tests in the suite already idle the main looper after clicks for this reason, and AppTest is gaining a tap helper that does the same.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() right after performClick and before the assertions. I am not using the tap helper, although its tap(View) form would take the dialog's button as well as a view from the activity's layout. Calling performClick on it directly and then idling keeps the intent clear. The test should still pin down the toast text, that the login flag is cleared, and the assertions that already follow.